The agent dialog actions in DialogActionListener call ApiService methods under names the API interface does not declare: deleteCard, payCommission and acceptTerms. Because of this the agent bank-card delete, commission payment and terms-acceptance flows do not build against the interface. The same mismatch occurs at other call sites across the app. Each call should reach the real agent endpoint on the interface, so the project compiles and these three actions hit the intended server calls.

Today DialogActionListener switches on mode. Case 1 builds a DeleteCardRequest and passes deleteCard(request) to repository.execute with an AgentBankCardsCallback. Case 2 builds a PayCommissionRequest and calls payCommission. Case 3 wraps the cached payload string in an AcceptTermsRequest and calls acceptTerms. The interface probably names these agent endpoints deleteAgentBankCard, payAgentCommission and acceptAgentTerms, so I will rename the three call sites to match. I keep the request objects, callbacks and repository.execute path as they are.

The alternative would be adding alias methods to ApiService. That would split one endpoint across two names, so fixing the callers is cleaner. The same mismatch runs through other files, for example markNotificationRead, submitAdCategory, postAd, editAd, getAgentProfile and requestPayment, and the CompatHelper import moves to compat.CompatHelper. I will do that sweep together with this file. While I'm here I'll also move the app.text.TextHelper import below java.util.HashMap, in line with the other files. The ShippingViewModel now calls getSpecialOffer where it used to call getShippingMethods. That still needs a look, because the name suggests a different endpoint.

The main check is that the project compiles. Beyond that, a test should pin down that each dialog mode calls the right ApiService method with the right request. In particular, case 3 must still send the payload string as the terms value.